A schedule set for several days of the week only goes off on one of them, because each day's alarm replaces the one before it. Every selected day should get its own alarm. The built-in "sync backups to Box" default also lists a day that isn't a valid weekday, and should read Sun, Wed, Fri.

Today `setSchedule` takes a single `PendingIntent` from its caller and loops over `scheduleInfo.days`, setting an alarm for each day with that same intent. AlarmManager treats equal pending intents as one alarm, so each later day replaces the earlier one and only the last survives. I'll have `setSchedule` take the `Context` and ask `ScheduleInfo` for a per-day intent inside the loop. The new `getPendingIntent(context, day)` keeps the schedule id as the request code and puts the id and day in the intent's data. Extras don't make intents distinct; data does. That also avoids inventing request-code arithmetic that might collide with other schedules' ids.

Callers have to change too. `BootReceiver` and the edit path in `ScheduleHolder` pass the context instead of a prebuilt intent. Cancelling must clear all seven day intents as well as the old single intent, since the days may have changed since the alarms were set. Days look zero-based, because `getAlarmTime` gets `day + 1`, so default3's `7` should become `0`. A test should check that the default's days label reads "Sun, Wed, Fri". It should also check that enabling a multi-day schedule schedules one alarm per day.